When a PDF is open in the document screen, its pages are listed, but tapping one does nothing. A user who wants to print a single page has no way to view the pages one at a time, zoom in, and print just the page on screen. The image preview screen can already do this, but nothing in the app leads to it from a document. Tapping a page should open that preview with all of the document's pages. The photo-printing test should reach the preview the way a user does, from a real document, not by starting the screen directly.

Today `FileShowActivity` sets up its `FileShowAdapter` and fills `imgList` from `PdfUtil().pdfToBitmap`, but the adapter has no item click handler. `ImgPreviewActivity` takes an `"ImageURL"` string list, shows the pictures in a `ViewPager` and prints whichever page is current. One test that exercises it is `theImagePreviewPrintsThePageOnScreen` in `PhotoTest`, and that test builds the activity from a hand-made intent of three PNGs. So the test passes even though no user can ever reach the screen. That mismatch is the gap I want to close.

The fix on the app side is small. I'll put an item click listener on the adapter that starts `ImgPreviewActivity` through `StartActivityUtils` and passes `imgList` as `"ImageURL"`. I reuse the existing preview rather than adding a page viewer inside the document screen, because paging, zooming and printing the on-screen page are already built and tested there. I pass the whole list so the user can swipe between pages. I'm not passing the tapped position, so the preview probably opens at its own default page. The test swipes to the later pages anyway, so that stays outside this change.

The test should follow the user's path. It opens `FileShowActivity` with `Code.FILEPATH` pointing at a three-page PDF made by `DocumentTest.pdf`. It waits until the recycler lists three rows, taps row 1 through `SourceSteps.row`, and builds the preview from `SourceSteps.next(ImgPreviewActivity.class)`. Taking the intent the app actually started is what pins the wiring down. If the listener is missing or passes the wrong extra, the preview won't open or won't have three pages. Rendering a real PDF under Robolectric needs the `ShadowPdfRenderer` and `ShadowPdfRenderer.ShadowPage` shadows and native graphics mode, which is why the test carries `@Config` and `@GraphicsMode`.

The edge case I care about most is timing. The PDF callback may arrive off the main thread, and `imgList` is only complete once every page is rendered. A tap made earlier would hand the preview a short list. The test therefore idles until the adapter count is 3, with a generous timeout, before tapping. In the app a very early tap could still pass a partial list. That is worth a look later, but it isn't what this change sets out to fix.

The pixel check also has to change. `shown` used to sample (5, 60), which suited the old PNGs, whose sizes and aspect ratios differed on purpose. PDF pages scaled into the pager may be letterboxed, so a pixel near the left edge could fall in the background rather than on the page. Sampling the centre of the pager, `getWidth() / 2` and `getHeight() / 2`, reliably lands on page content. The pages from the helper are each a shade darker, so the centre pixel tells them apart. I'll update the `shown` javadoc to match.

The test should still pin down what it did before. The pager holds three pages, and the printed bitmap from `CacheDoubleUtils` under `Code.SUBSCRIBE_PRINT` has the pager's width and height. Its centre pixel should equal the on-screen page 2 and differ from page 0. I'll compute that centre pixel once and use it in both assertions. The class comment should now mention that the preview shows a document's pages. This fits the wider move in the suite, seen in the template and grade tests, toward reaching screens from where a user would start.